The fish-coin detail screen does not build. Its month picker builder is called through single-letter methods (a, b, d), and the flow request reads its type token with b(). None of these match the picker, Gson and throttle APIs the project now uses. It also imports the old click-throttle utility. The screen needs to compile against the current APIs and behave as before: the month-only picker with the "选择时间" title and green submit/cancel buttons, the flow data request for the chosen month, and dropping of rapid repeat taps on the time label.

Right now the activity builds its time picker with calls like .a("选择时间"), .b(color), .a(color) and .d() to show it. It builds the list type for v1/integral/getIntegralFlow through TypeToken's .b(), and it guards the time_pick_tv click with ClickThrottle.isFastClick(). The other activities that use the same picker library, Matisse and EventBus are moving from these short names to the real API names: setTitleText, setSubmitColor, setCancelColor, build, show, and post on EventBus. The throttle helper the adapters call is now ClickThrottle2. So this screen has to follow, or it stops compiling.

From the sibling BabyMessageActivity and NewbieRegisterActivity I can map each picker call. The first a(String) sets the title. b(int) sets the submit color and a(int) sets the cancel color, both the same green, so swapping them would not show anyway, but I keep the mapping consistent. The final d() shows the picker. TypeToken's b() becomes getType(). I leave setRangDate, setDate and the boolean type array (year and month only) as they are, so the picker's range, default and columns don't change.

For the throttle, I only swap the class to ClickThrottle2 and keep the no-argument isFastClick(). Whether its default window matches the old one still needs a look. A test should open the picker and check the title, the year/month columns and the colors. It should also check that picking a month fires the flow request and the list parses into IntegralFlowBean, and that a quick double tap on the time label opens only one picker.